When a viewer joins a live broadcast, the comment field in the footer should act as the chat composer and show its "add comment" hint. It doesn't reliably do so today, so viewers see an unlabelled, unready input and the chat looks broken.

In the live chat flow, the footer is built from a horizontal split container. When a side view is added to the row after the row has already been laid out, the container calls onRenderLayout but never populates that new side. Population probably only happens during the first layout pass. As a result, a comment field added late never gets its model applied, including its hint. The simplest fix is inside HorizontalSplitContainerComponent: after a side is added, if layoutReady is already true, call onPopulateView right away. Before the layout is ready, the first populate will draw every side anyway, so this branch should not double-populate in that case. Whether a repeated populate on other sides is harmless still needs a look.

In LiveChatTest I want to pin down the user-visible result. After the viewer joins and before typing, some shown EditText should carry the add_comment string as its hint. That assertion needs assertTrue. The existing typing and send steps stay as they are.